In the channel-tag lookup loop in Utility, the local variable `bitX` holds the number of characters read at each offset, but the name does not say so. Readers have to work out its meaning. Give it a descriptive name, with no change in behaviour.

The loop steps `off` backward from `fileSize - 9` while it stays above `fileSize - TAG_MAX_LENGTH`. At each step it seeks to `off` and reads `Math.min(TAG_MAX_LENGTH, fileSize - off)` characters into a reused buffer. If the text starts with `CHANNEL_TAG`, it returns the substring from index 9 up to that count. That value is the length of the current read. The name `bitX` is unclear and suggests bits, so the cutoff in the substring is hard to follow. The comments that explain the reused buffer also refer to it by that name.

I am renaming it `readLength` and updating the two comments that mention it, so the code and the explanation match. The read call, the loop bounds, the tag check and the substring range all stay exactly the same. It is a local variable, so nothing else in the project needs to change. Any existing test of channel extraction should pass unchanged. A useful test would pin down that a file ending in the tag plus a short channel string still returns exactly that channel.